The two startMatchInfoRegisteredActivity overloads in ApiActionService are confusing to call and to maintain. Their parameter names don't match the intent extras they fill: _name is sent as "tips", _des is sent as "type", the int type is sent as "awardsType", and if2ndParty is sent as "requiredIcon". Callers have to read the method body to learn what each argument means, and it is easy to swap arguments or misread the comments. I want each parameter named after the extra it carries, in both overloads. Behaviour, argument order and extra keys should stay exactly as they are now.

Both overloads build an Intent for MatchInfoRegisteredActivity. Each puts _des under "type", uuid under "uuid", _name under "tips" only when it is not empty, the FromContestantBean under "data", the int type under "awardsType", and if2ndParty under "requiredIcon". Then each casts the context to Activity and calls startActivityForResult with request code 200. The second overload also puts labelsMap, cast to Serializable. The code works, but the names point away from the keys. A parameter called type ends up under "awardsType", while the key "type" holds something called _des. An inline comment exists only to explain that mismatch.

The fix is a rename in both methods: _name becomes tips, _des becomes type, the int type becomes awardsType, and if2ndParty becomes requiredIcon. The order and types stay String, String, int, int, so the signatures still match IActionService and every existing call site compiles and behaves the same. I could rename the extra keys to match the old parameter names instead. That would break MatchInfoRegisteredActivity and any other code reading those keys, so I change only the Java parameter names. Interface parameter names don't have to match the implementation. Still, the declarations in IActionService probably use the old names, and I should check whether to align them too.

The comment about the "type"/"awardsType" mismatch becomes pointless and goes. The comment about "tips" being left out when empty stays, reworded to refer to tips. The TextUtils.isEmpty check, the Activity cast, request code 200 and the Serializable cast on labelsMap all stay as they are. The javadoc still has "@param type awardsType". After the rename that entry describes the String type, so it is now wrong. I should fix it or rename it to awardsType while I'm here.

Since nothing changes at runtime, a test only needs to pin down the mapping. Calling each overload should produce an intent whose "type", "uuid", "data", "awardsType" and "requiredIcon" extras equal the matching arguments. It should also check that "tips" is absent when tips is null or empty, and that labelsMap comes through in the second overload.